The helper that opens or closes rooms for every entry in a RoomStatusVM's roomDateList is file-private, so other code in the module cannot reuse it. Its repository calls also need to go through RoomRepository's current open/close methods. The open and close actions on the room-status screen depend on it.

Today the suspend extension on RoomStatusVM switches on status. For RoomStatus.OPEN it builds one CloseOrOpenRoomsReq.RoomData per roomDateList entry, wraps them with the status in a CloseOrOpenRoomsReq, and calls roomRepository.openRooms. For CLOSE it builds the same request and calls closeRooms, then runs check(). The doc comment says any other status throws before a request is sent. The function is private, and it reads roomRepository from outside the class. I am making roomRepository, and related members such as startDate and dayCount, internal in RoomStatusVM. I am also making the helper internal and giving it a new name so other callers in the module can use it.

For the calls, I am routing OPEN through closeOrOpenRooms and CLOSE through updateRoomOpenStatus. I still need to check that RoomRepository exposes both methods and that they take this request type. The request body stays the same, and so do the remark and ok parameters. Tests should cover three things: OPEN calls the repository once with the status and one RoomData per entry, CLOSE does the same through its own method, and an unknown status throws without touching the repository.